A tapped notification, whether a push carrying only a ScreenID or the confirmation reminder, does not land a signed-in doctor on the screen it points to. Taps should open that screen through the splash and home. Tests should cover this path the way the system runs it.

Today the test helper in AppStartTest builds the launcher intent itself from the main action, the launcher class name and the given extras. It then drives SplashActivity past the permission request and returns what the splash hands on. That covers a cold launch only. A notification tap starts whatever the pending intent holds, and the system resolves its link to the splash through the manifest. The data can then arrive as query parameters rather than extras, so SplashActivity also has to read them from the link. To test that path, I split the helper. The existing method keeps building its launcher intent. It delegates to a new static passTheSplash that takes any intent and finds the activity class to build from the intent's component.

Other pieces have to change alongside. The notification test resolves the tapped intent through the package manager and passes it in. VezSystemNotifications needs FLAG_IMMUTABLE on its pending intent, and HomeFragment has to keep the tab position in the schedule fragment's arguments. The tests should check that the tap resolves to SplashActivity and that home ends up showing the screen the notification named. Because passTheSplash reads launch.getComponent(), callers must set a class name first. A bare tapped intent would fail on a null component, so the class name has to be set before the call.